SuiteRunner in app.probe3 is inconsistent about referring to probe classes. GaugeProbe, RegistryProbe, SessionProbe and TrackerProbe are imported and used by their simple names. Others are written out as fully qualified probes.* names wherever they are declared and constructed: StringProbe, CounterProbe, BufferProbe, ChannelProbe, ProfileProbe, ScheduleProbe, CatalogProbe and JournalProbe. That mix makes the check methods noisier to read and harder to compare with one another. Every probe type should be referred to the same way, by its simple name, with no change to what any check does.

Right now the imports at the top of SuiteRunner cover GaugeProbe, RegistryProbe, SessionProbe and TrackerProbe. The run*Checks methods for strings, counters, buffers, channels, profiles, schedules, catalogs and journals instead spell out probes.StringProbe, probes.CounterProbe and so on, both in the local variable's type and in the constructor call. No naming clash forces the long form here, so it is probably just a leftover of how the methods were written. ChainRunner in app.probe2 has the same mix with GroupProbe, BufferProbe, ProbeTheta, MapProbe and ListProbe, and I'm tidying it the same way.

The fix is to add single-type imports for the eight classes and switch each declaration and construction to the simple name. I'm choosing explicit imports over a wildcard import of probes. The file already imports individual classes, and a wildcard could quietly bring a same-named type into scope later. I keep the imports in alphabetical order, interleaved with the existing four. That way the list stays easy to scan and a duplicate would stand out.

Before relying on the short names I need to confirm that nothing in app.probe3 declares a class with one of these names, such as a local BufferProbe or ChannelProbe. A same-package type would be displaced by the single-type import. A same-named type declared in SuiteRunner's own file would instead make the import a compile error, because single-type imports of conflicting names are not allowed alongside a same-named declaration in the compilation unit. Nested types of the same name would shadow the import the other way. I'll check for both. The method bodies must stay untouched: the order of prepare(), reset() and the setters, and literal arguments such as the setCount values, all stay as they are. The comments about negative values and rebuild() stay as well.

Since this only touches names, compilation is the real test. The existing suites that run these check methods should pass unchanged. A useful extra guard is a quick search across the project for remaining fully qualified probes.* usages in these runners, so the inconsistency doesn't creep back.